ProductsAdapter keeps its rows in a field and constructor parameter called orderList. Each entry is an Item, though, not an order, and the adapter shows products and offers with their price and quantity. The name misleads anyone reading the adapter or a neighbouring screen that holds a real list of orders under the same name. The adapter should use a name that says what it holds. Rows, images, names, price and quantity text, removal and item count must behave exactly as they do now. This belongs with the readability clean-up going on in the other list adapters and screens.

ProductsAdapter stores a List<Item> it receives through its constructor, and the field and the parameter are both named orderList. onBindViewHolder uses that list to pick the product or the offer image and name. It also sets the price with the sar string and the quantity formatted with Locale.US. removeItemFromList deletes an entry and sends notifyItemRemoved and notifyItemRangeChanged. getItemCount returns the list size. Nothing goes wrong at runtime. The problem is that the name says "orders" while the elements are Items. A screen like OrdersFragment has its own orderList of OrdersItem, so a reader can easily mix the two up.

I'll rename the field and the constructor parameter to itemList and update every use inside the class. I thought about leaving the field alone and adding only a comment, but a comment does not fix the name at each place it is used. Renaming the Item type is a bigger change than this clean-up needs. Callers pass the list by position, so the public surface stays the same: the constructor signature, removeItemFromList and getItemCount. No other file has to change for this adapter. Whether anything reaches orderList by reflection still needs a look, though that is probably not the case since the field is private.

I am keeping behaviour the same on purpose. The existing comments point out that getOffer().getImage() throws when both the product and the offer are null, and that the price uses the default locale while the quantity uses Locale.US. Those are separate issues, so I won't mix fixes for them into a rename. The context field is still used for the sar string and stays as it is.

There is nothing new for a test to check. An adapter test, if one exists, should still pass unchanged. It would bind a product row and an offer row, remove a middle position, and check that getItemCount drops by one and that the range notification covers size minus position. Compiling the project is the main check that every use was renamed.